When the system recreates a live room screen, for example after a configuration change, its overlay fragments (the "more" panel, the line picker, the background-play panel) can end up duplicated. Each should exist exactly once after recreation, and a test should guard this.

When the system recreates the live room, the fragment manager restores the overlay fragments it already holds. If LivePlayActivity also adds the more, live-line and bgplay fragments unconditionally during setup, a second copy of each appears under the same tag. That causes stacked, doubled overlays and confusing state. This is probably the case now, but it still needs a look in the activity. The fix likely belongs there: look up each fragment by its tag (TAG_MORE, TAG_LIVE_LINE, TAG_LIVE_BGPLAY) and add it only when it is missing, or add only on a fresh start when savedInstanceState is null. Checking by tag also covers a restore in which only some of the overlays came back.

The test should enter a room (for example "9102") and take its ActivityController. It calls recreate(), then settle(), and counts the fragments in getSupportFragmentManager().getFragments() whose tag matches each constant. The count must be exactly one. That rules out both duplicates and a missing overlay. The tags need to be reachable from the test for this to work.